On the home screen, when a user denies the storage permission, the permission explanation dialog stays on screen next to the "权限被拒绝，请手动授权" toast. The user then has to close it by hand. The dialog should close on its own whenever the request ends in a denial.

HomeFragment has two storage-permission requests, each asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one's onFailed callback only shows the toast. It never touches permissionExplainDialog, so the explanation opened around the request stays visible after a denial. I'll make both onFailed callbacks dismiss the dialog if it is non-null and then set the field to null. That way a later request starts clean and no stale dialog is kept. The null check matters because the dialog may never have been created, or may already have been cleared.

I'm keeping this inline rather than adding a shared helper like the closePermissionDialog used in DIYFragment and MakeFragment. HomeFragment only has these two spots, and the success paths probably already handle the dialog, though I still need to confirm that. A test should deny the storage request and assert that the explanation dialog is no longer showing and that the toast text appears.